When processing comparison matches, I can't easily tell whether a match pairs data-type objects, meaning every side is an instance of a data-type class, or whether it pairs ordinary model elements. Callers need a simple check so they can treat data-type matches differently.

MatchUtil3 already has getAllObjects(match), which gathers the objects on the sides of a match, and ComparisonUtil iterates over it. It has no predicate about what kind of class those objects belong to. I'll add isDataTypeMatch(Match) in MatchUtil3, next to the other static match helpers. It calls getAllObjects and checks each side's eClass() through EClassUtil.isDataType. That keeps the definition of "data type" in a single place, and I'll need to import that class. I still have to confirm how EClassUtil.isDataType decides.

One edge case is a match with no sides at all. allMatch on an empty stream returns true, so I guard it explicitly and return false when getAllObjects comes back empty. A mixed match, where only some sides are data-type objects, returns false. Tests should cover four cases: an empty match, a one-sided data-type match, a two-sided one, and a mixed one.